In the dress shop detail screen, the binding's field names do not match what the views do. The text view exposed as priceText is really the back/close control. Locals hold the top-up, checkout and close commands under unrelated names, such as priceCommand for closeCommand. Rename these so the names say what each view and command is, without changing behaviour.

In ShopBinding, the AppCompatTextView field priceText is declared, taken as a constructor parameter and assigned, but it is the view wired to the view model's closeCommand, so a reader expects a price where there is a back action. I'll rename it to backText in the field, the constructor signature and the assignment, keeping its position in the parameter list so callers that pass views positionally still line up. DressShopDetailBinding extends this class and calls priceText.setTag(null), so that call must follow. Any other subclass or layout-inflation code that reads priceText probably needs the same update and still needs a look.

While I'm there, the locals in DressShopDetailBinding get the view model's names. tagCommand becomes topUpCommand, submitCommand becomes checkoutCommand, priceCommand becomes closeCommand, and selected/selectedIndex become checkedId/checkedIdValue. Registration id 2 and the dirty-flag masks stay as they are. A test should confirm that tapping the back text still fires closeCommand and that the checked tab still follows checkedId.